The Parcel constructor of ScheduleRequestModel casts every int it reads to int, even though readInt already returns one. The casts are noise, and the sibling Parcelable models are being cleaned up the same way. The parcel reads should be plain, with unchanged read order and null handling.

Today the ScheduleRequestModel Parcel constructor reads four nullable fields: scheduleID, dayOfTheWeekID, mealTypeID and servingSize. For each one it reads a flag byte, and a zero means null. Otherwise it reads an int and wraps it in an explicit (int) cast before assigning it. That cast converts an int to an int and does nothing. Autoboxing into the field happens either way, assuming the fields are Integer, which the null assignments suggest. I drop the casts so the reads match the other response and request models, which are losing their redundant String, Integer and Parcelable casts in the same pass.

Behaviour must not change. The byte-then-int read order and the null branch stay exactly as they are, so this constructor still has to mirror writeToParcel. Nothing else in this file needs touching. A parcel round-trip test should cover each of the four fields both when null and when set to a value, and confirm that every field comes back with the same value.